Several checks over a process template need to know whether a node type carries an activity, and each would otherwise decide this on its own. Provide one shared answer to that question: normal nodes, XOR splits and end loops carry an activity, and all other types carry none.

ProcessModelTools holds small static helpers over templates and parameters, but nothing yet tells whether a node of a given type is a null node, one that carries no activity. The new predicate code for block structure and node relations works with node types. The checks that probably build on it also need to skip nodes without activities when they look at data access or staff assignment. Letting each caller list the types again invites drift, so I put one static method next to the existing helpers. It takes a NodeType and imports it from ProcessConstants.

I define it by exclusion rather than listing the null types. That way the activity-bearing types stay explicit: NT_NORMAL, plus NT_XOR_SPLIT and NT_ENDLOOP, whose activity decides the branch or the loop. Every other type, including any added to the enum later, counts as null. The callers still need a look to confirm they expect that default. A test should pin down that the three named types give false, and that start and end flow, start loop, AND splits and joins, XOR joins and deferred XOR splits give true.